In the repeat-day picker for a reminder, ticking or tapping a weekday row can flip the wrong day once the list has reused a row view for another weekday. Each row should always change the weekday it currently shows, so the saved repeat days match what the user picked.

In getView, the check box's OnCheckedChangeListener and the row's OnClickListener are attached only when a new view is inflated. They capture that call's position. When the list later passes the same view back as convertView for another weekday, the old listeners still write to isCheck at the first position. So tapping the row shown as Tuesday toggles Monday. There is a second problem: setChecked(isCheck[position]) on a reused box fires the stale listener when it changes the box's state, which copies this row's state into the old weekday's slot.

I keep the listeners created once and give them the current position through a tag on weekCheckBox. I set that tag on every bind, before setChecked, so the listener call that setChecked triggers writes to this row's own weekday. The row's click listener reads the tag through findViewById on the clicked view. I avoid re-creating the listeners on each bind to keep the holder pattern. TimeCallAdapter's delete and switch listeners have the same stale-position bug and get the same tag fix. A test should bind a recycled row to Tuesday, tap it, and check that Tuesday, not Monday, drops out of the repeat text.